Right now the app doesn't handle the "yxb://hybrid" and "yxb://capture" routes. Anything that opens an in-app web page or the QR code scanner through the router does nothing, because both screens are still commented out as pending in the application setup. Now that the hybrid web screen lives in the app's own package, both routes should be registered and reachable again.

In the application class, route registration sets up many "yxb://" schemes through Router.getInstance().register. The hybrid web screen and the QR capture screen are among the entries still marked //PENDING. Their imports are commented out in the same way. So "yxb://hybrid" and "yxb://capture" resolve to nothing, and any link or button that relies on them is dead. The blocker was that HybridActivity lived under com.torsalio.hybrid.ui. The hybrid URI handler and method classes now import it from com.renvovan.cicada.hybrid.ui, so the class is available where the app expects it. CaptureActivity under com.renvovan.cicada.zxing.client also looks ready to wire in.

I'm only uncommenting the two imports and the two register calls. I'm leaving the other pending screens, like video record, VIP purchase and payment, alone, because their dependencies aren't settled. Whatever else imported the old torsalio HybridActivity path still needs a check. That includes manifest entries and the WebChromeClient-side class that now gets the new import. A leftover reference would fail to compile or crash at launch. A test should confirm that resolving "yxb://hybrid" and "yxb://capture" through the Router starts HybridActivity and CaptureActivity respectively. It should also check that the existing "yxb://chat" mapping to ChatActivity still works.